The group list search screen no longer builds, because it still sets the search adapter's keyword through a setter-method call. Other screens have the same problem. Search must keep working as it does now: every keystroke filters by the trimmed text, and a blank query shows no results.

In the search text watcher, `GroupListFragment` does three things in order. It sets `viewModel.isEmpty` from the trimmed text of `cet_search`. It passes that same trimmed text to `searchAadapter.setKeyWord(...)`. If the text is empty, it clears the results with `setNewInstance(mutableListOf())`. The adapter probably now declares the keyword as a Kotlin `var keyWord`, and Kotlin callers cannot call the generated `setKeyWord` by name. That is why this line fails to compile.

Adding a `setKeyWord` function back onto the adapter would probably clash with the property's own JVM setter signature. So I'll write to `keyWord` directly, as `MiFriendFragment` does. The order stays the same: the keyword is stored even when the query is blank, so the adapter holds an empty string rather than a stale one. The same property-style fix is needed in the other callers of converted classes, such as the setters in the gift, register and withdraw screens. A check should confirm that typing narrows the list and that clearing the field leaves it empty.